The base test class lets Robolectric tests log in, read screen text and wait on conditions, but gives no easy way to tap a button by its label, work inside a dialog, or wait for a given text with a useful failure message. Task-flow tests need all three: accepting orders, confirming pickup, forced delivery with a reason, contacting the merchant, and going online. Without them each test would repeat fiddly view-tree code.

The abstract base class already collects visible texts through texts(root) and builds a screen string for an activity, and it has a waitUntil helper. What is missing is acting on the UI by label. I want to find the first shown view whose text matches exactly. The search walks the tree recursively, skips any view that is not VISIBLE (so its whole subtree is skipped too), and checks TextViews, which covers Buttons. Clicking first idles the main looper so pending layout and posted work are done. It then asserts the view exists and lists texts(root) in the failure message, so a mislabelled button is easy to diagnose. I match exact strings, not contains, because counters like "新任务(2)" and "待取货(3)" share prefixes, and a loose match could hit the wrong view.

Dialogs live in their own window, so searching the activity's decor view will not find them. A small helper idles the looper and returns the decor view of ShadowDialog.getLatestDialog(). This needs the ShadowDialog import. waitText wraps waitUntil on screen(activity) and rethrows the AssertionError with the current screen text, keeping the original as the cause. The new task tests should pin down each flow end to end, using these helpers for both the list screen and the dialogs.